When the owner sets a password on an unlocked room, nothing checks how the lock sheet's confirm button looks on an empty password field. It should start out disabled so an empty password can't be submitted, and the room detail test should cover that starting state.

The room detail test opens the lock sheet from settings and waits until the password input is shown and laid out. It then types "1234", taps confirm and waits for the lockParty post. That path only proves confirm works once four digits are in. It never looks at confirm before any typing, so a sheet that opens with confirm enabled on an empty field would still pass.

I'll add one assertion right after the wait and before typing: tvConfirm.isEnabled is false. The comment will say why this holds here, which is that the room has no password yet, so the field starts empty. The check-password test is getting the same empty-field assertion, so both dialogs get covered the same way. I'm using assertEquals(false, …) because assertEquals is probably already imported in this file. A drawn-appearance check isn't needed; the enabled state is the contract that matters.